When a saved ad count of "4" is read at startup, the first tile click on the grid or info screen opens the next screen and also shows the interstitial. When the ad closes, that screen opens a second time. After that the saved "4" keeps forcing the ad on every later click. A click should open its screen once, after the ad when one shows. Once the ad is dismissed, counting should start fresh.

Today GridActivity and InfoActivity start the next activity right away whenever count != 4. Their ad condition, though, also fires when countStr, read once in onCreate, equals "4". So with a saved "4", the first click saves "1", starts GetItActivity or DetailsActivity, and shows the ad. onAdClosed then starts the same activity again. It clears the table and count but never countStr, so every later click shows the ad again. The onCreate loop has a related problem: a row above 4 empties the table, but countStr keeps that value. I'll make the immediate start run only when (count < 4) and countStr is not "4". That is exactly the case where the ad block will not run, so onAdClosed is the only navigation path whenever the ad shows. I'll also widen count == 4 to count >= 4, so the two conditions are complements. Rejecting only count != 4 would still leave the countStr path doubled. I'll reset countStr to "0" in onAdClosed and after deleteTable in onCreate, and close the cursor while I'm there.

The tests should pin down a few things. On the first click with a saved "4", no activity starts and the status is "4","1". The start comes only after the ad closes, and it clears the table. The next click then opens GetItActivity immediately and saves just "1". For Info, the grid's pending GetItActivity start needs to be consumed first. Then the two tile gives null, followed by DetailsActivity with text2, and the three tile opens at once.